The shared base class that every screen's view model extends is called `BaseViewModel2`. The name says nothing about its role and reads like a leftover duplicate, and it sits next to a `BaseViewModel` interface it implements. Give it a name that shows it is the implementation of that interface, and update every subclass to match, with no change in behaviour.

Right now `UpdateVersionViewModelImpl` extends `BaseViewModel2`. It passes `crashlytics` and `userRepository` by name and also implements `UpdateVersionViewModel`. `BaseViewModel2` is the abstract androidx `ViewModel` that implements the `BaseViewModel` interface, so the "2" is meaningless. I'm renaming the class to `BaseViewModelImpl`, which matches the `...Impl` convention the project already uses for its view models, such as `UpdateVersionViewModelImpl` and `StudyPlanViewModelImpl`. Folding it into `BaseViewModel` itself would clash with the interface, and some files import both, so that option is out.

In this file only the import and the superclass call change. The named arguments and the constructor signature stay as they are. The rename has to reach every subclass in one go, including the login `BaseViewModel` that refers to the class by its fully qualified name, `base.BaseViewModel2`. Otherwise the build breaks. After that I'd search the whole project for any leftover `BaseViewModel2` references. There is no new behaviour to test, so a successful compile plus the existing view model tests passing is enough.